API classes build their Retrofit services through the RetrofitFactory helper, and some Kotlin ones return the service untyped as Any. Every API should create its service from the default ServiceGenerator in one consistent way, with the service typed correctly, so the helper indirection can go away.

In CountryRegionApi, createService checks rootUrl for null and then calls RetrofitFactory.createService, passing ServiceGenerator.Companion, the root URL, null for the third argument, and the interface class, and casts the result to CountryRegionInterface. The same indirection is repeated across most of the other API classes, and a few Kotlin objects even return Any from an untyped BaseApi or BaseConanApi. Instead, I want each one to ask ServiceGenerator.Companion.getDefault() for the service directly via create3(CountryRegionInterface.class, rootUrl). That keeps one path for building services and lets the RetrofitFactory import go.

The third argument to the old helper was always null. Before dropping it I still need to confirm that create3 gives the same default configuration, since the comment says the service gets no extra configuration. The Intrinsics null check stays. Every API that used the helper, both Java and Kotlin, has to move in step. A test should check that createService returns a working CountryRegionInterface bound to the given root URL.